The DVIR finish screen no longer lines up with the code around it. The DVIR manager, the report/PDF fragment and its listener callbacks, and the user preference interface have all moved to new method names, but the finish screen still calls the old ones. The screen needs to work against those current APIs again. A driver or mechanic must still be able to sign, certify and uncertify a DVIR. A failed certification must still fall back to in progress, and the "DVIR updated" warning must still be suppressed while the report is being produced.

The finish fragment drives the end of an inspection. On certify it sets `endTime`, marks the DVIR `CERTIFIED`, saves, and hands the DVIR to the report fragment. On uncertify it clears `endTime`, goes back to `IN_PROGRESS`, saves, and tells the DVIR utility to undo certification. Saving copies the general comment into the DVIR and then persists it, refreshes `dvirCache` and the finish button. Signing stores the signature as a default for drivers and mechanics, derives a file name, decodes the bitmap and saves it as media. The listener callbacks revert on failure, or toast and request an incremental sync on success.

Today every one of those hooks uses a name that the surrounding code has moved away from. The fragment calls `markUncertified`, `updateDvir` and `getSignatureFileName` on the utility. It calls `certify()` and `isCertifying()` on the report fragment, and `setDriverSignature` and `setMechanicSignature` on the preferences. It also overrides `onDvirCertifyFailed` and `onDvirCertified`. DvirManager now has `saveDvir` as the real persistence call, and `updateDvir` survives only as a thin alias of it. It also has `buildDvirId`, which `createSignatureMedia` already uses for the media description. `DvirBaseFragment`'s uncertify path already calls `deleteDvirFile(userSession.account, dvir)` after saving. So I align this screen with those: `saveDvir`, `deleteDvirFile` and `buildDvirId`. For the report fragment, I switch to `generatePdf()` and `isGenerating()`. I rename the overrides to `onFailure` and `onSuccess` to match the listener.

I could lean on the alias layer DvirManager just grew, such as `updateDvir` and `getBaseFileName`. That would keep this file nearly untouched. But those aliases exist for other screens and adapters, and calling the primary names keeps the two uncertify paths in the base and finish fragments identical. That makes the flow easier to follow.

The preference setters need the most care. In the interface, the methods I'd use are `setDeviceName` for drivers and `setLockScreenText` for mechanics. For mechanics this matches `createSignatureMedia`, which reads `getLockScreenText()` for MECHANIC. But that same code reads `getDateFormat()` for DRIVER, not a device-name getter. I still need to check that what the finish screen writes for a driver is what the manager later reads back; otherwise the default driver signature won't round-trip. Ordering matters too. `saveDvir()` must run before `generatePdf()`, so the DVIR is persisted as `CERTIFIED` first. The comment that points at the failure callback should name `onFailure`, so it stays accurate. In the uncertify path, `deleteDvirFile` should follow `saveDvir`, as it does in the base fragment. The rest of the callback behaviour stays the same: `onFailure` resets `endTime` and status, saves, and rebinds, while `onSuccess` toasts and requests `INCREMENTAL_SYNC`.

Tests should pin down several things. Certifying should persist a `CERTIFIED` DVIR with an end time before PDF generation is triggered. A failure callback should leave it `IN_PROGRESS` with a null `endTime`. Uncertifying should save and then remove the file for the session's account. Signing as a driver or mechanic should write the default that `createSignatureMedia` reads for that inspector type, and other inspector types should write nothing. The updated-DVIR warning should be skipped while `isGenerating()` is true on a single pane, and shown otherwise.